Commands for PIO pins other than B, A, 9 and 8 (for example "AT+PIO21" or "AT+PIO40") currently get "regex error" instead of an expected reply, so those pins cannot be driven and checked. Every pin 0-9, A and B with level 0 or 1 should produce its "OK+PIO<pin>:<level>" reply.

Right now produceRplBasedCmd only accepts commands matching "AT\+PIO([BA98])([01])". That character class lists four pins by hand, so a valid pin code like 2 or 4 falls through to the "regex error" return even though the reply format is the same for every pin. The fix is to widen the class to [0-9AB], which covers digits 0 through 9 plus A and B. I have to change it in both the matches() check and the replaceAll() pattern, or the two drift apart and a matched command would not be rewritten. The $1:$2 replacement and the Javadoc follow, and I'll update the comment so it no longer claims pins 2 and 4 fail.

The pattern stays anchored through matches(), so lowercase a/b, pins like C, levels other than 0 or 1, and extra characters still give "regex error". A test should pin down that "AT+PIO21" becomes "OK+PIO2:1", "AT+PIO00" becomes "OK+PIO0:0", and "AT+PIOB1" still becomes "OK+PIOB:1". It should also check that "AT+PIOC1" and "AT+PIO22" return "regex error". Callers that compare this reply against device notifications probably need a quick check to make sure they expect these newly accepted pins.